The bank card list and several other screens call image-loading methods named load_7 and load_4 on Glide's request builder. These are not the usual Glide calls and probably do not compile. Bank logos, avatars and waybill icons should load through the normal Glide API, with the same fallbacks as today.

In bindData, CardsAdapter checks bean.getIcon() with TextUtils.isEmpty. When it is empty, it calls Glide.with(mContext).load_7 with the R.mipmap.logo_bank_nomal resource. Otherwise it calls load_4 with the icon string. It is unclear where these suffixed names come from. As far as I know, Glide's RequestManager exposes an overloaded load(...) that picks the right variant from the argument type: an Integer resource id or a String model. So plain load covers both branches. I could add helper methods with the suffixed names, but that would keep a nonstandard API alive for no gain. The branching stays the same. TextUtils.isEmpty also treats null as empty, so a missing icon still falls back to the bundled logo.

The same rename is needed everywhere these calls appear: WithdrawActivity, ChooseUsualCarAdapter, MyFragment, GoodsListAdapter, RankingAdapter, and probably more. The calls that chain .apply(RequestOptions) with error and placeholder drawables keep those options. I should search the whole project for any remaining load_ calls. A check should confirm that the build compiles. It should also confirm that a card with an empty icon shows logo_bank_nomal, and that a card with an icon URL loads that URL.